On the Q&A tab, the channel counts come back from the server and are parsed, but nothing is ever shown from them. The area under the carousel stays empty, so users cannot browse questions by channel ("最新问答", "交通出行" and the rest). Each channel should appear as a swipeable page that holds that channel's question list. This should also work when the count request fails and the cached response is used instead. Without it, the tab is a carousel with nothing to browse, and the paged lists and load-more behaviour cannot be reached at all.

Today GoAskFragment's handler turns the GOASKNUM_SUCCESS response into goAskNumBean and then stops. On GOASKNUM_FAILURE it re-reads the cached body from ACache under Urls.GETGOASKNUM and parses that into goAskNumBean the same way. In both cases the bean is stored and never used, and the layout has no pager bound to it. The channels exist as data but have no view.

I'll look up a ViewPager by R.id.vp_go_ask_list in the same place the other views are found, next to smart_refresh_layout and recycler_view_ask. Both handler branches will then call one shared method. That method sets a GoAskViewPagerAdapter built from goAskNumBean.getData(), which turns each channel into a GoAskListFragment page. It has to use getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment. Wiring the adapter inside the handler keeps it on the main thread, where the response is already delivered. I am not adding a separate loading step. Both sources of the data already come through these two branches.

The guard needs care. On failure the cache may be empty or unreadable, so json2b can probably return null. getData() may also be null. In either case I leave the pager without an adapter instead of crashing. A repeated count message, for example after a refresh, replaces the adapter. That should be fine, but the child fragments' state is probably reset when it happens. The adapter class itself, the vp_go_ask_list view in the layout and the page titles probably need adding or checking. GoAskListFragment should also post its delayed id bookkeeping on its own goAskHandler rather than a fresh Handler.

A test should open the 问答 tab and wait until the pager has an adapter. It should check the page titles, in order, against the channel data, and check that each page's RecyclerView lists that channel's questions. After switching pages and triggering load-more on the latest list, an empty next page must leave the list unchanged, with nothing repeated.